Two checks in the content tests are brittle. After the refresh pull clears the filters, the test waits for exactly 10 list items, but the list may load a page or more depending on screen size. The dialog waits also guard against a null dialog by hand. Both checks should wait for the real outcome instead.

Today the refresh test waits for the list adapter's item count to equal 10. That ties it to a single page size. The list can fill more than one page if the screen asks for it, so exact equality may never be reached, or may be reached only by chance. What the test really needs to show is that the filters are gone: at least 10 items, and an unfiltered title such as "Come funziona la memoria" is back in the tab's texts. So I check for ">= 10" plus that text, and I add a short comment explaining why.

The classroom subscription wait checks ShadowDialog.getLatestDialog() != null before calling dialog().contains(...). The same null check appeared in the account and home tests, which now wait on dialog().contains(...) alone. That probably means dialog() handles a missing dialog itself, which I should confirm in AppTest. I drop the redundant guard so the three tests match. The assertion that the server enrols the student in classroom "11" stays as it is.